In the request cancel dialog, each reason row in the list should now be a container that holds its radio button, not the bare radio button. The row's data-binding class still treats the radio button as the root, so it no longer fits that row. The binding needs to match the new row: the container as root and the radio button inside it. Then the reasons inflate and show, and a resident can tap a reason's row and send the cancel with that reason.

Today ItemReasonV2BindingImpl takes the radio button as the root. It has no id table, and it asks mapBindings for a single slot. It casts bindings[0] to RadioButton for the `radio` field and clears that view's tag. The row should now be a container with the radio button inside. If so, mapBindings would put the container in slot 0, and the cast to RadioButton would fail as soon as a reason row is inflated. The cancel flow, which reaches the reason step after asking, could then not show its reasons. I still need to check the row layout to confirm this.

I keep the same structure the binding compiler uses rather than looking up the radio button by hand after inflation. sViewsWithIds maps R.id.radio to slot 1, and mapBindings gets two slots. The root goes into a new final mboundView0 typed as FrameLayout. The radio button comes from bindings[1], so the `radio` field in ItemReasonV2Binding keeps its type and its meaning for callers. The tag is cleared on mboundView0 now, not on the radio button, and this needs the module's R import. There are still no variables, so executeBindings stays empty. Before relying on this I need to check two things. The layout's root must really be a FrameLayout, and the radio button must carry the id `radio`. The adapter that inflates these rows probably also needs a look for where it handles taps. The launcher test should pin down the whole path: the cancel question, a tap on a reason's row, then send, with the order ending up cancelled under that reason.